Prompt dialogs across the app are inconsistent. The same simple "title, message, OK" prompt is raised through several differently named ConfirmDialog2 helpers, and the feedback screen also uses a separate MessageDialog for its points-awarded notice, so the prompts look and behave differently. The feedback submission also seems to send the wrong value in one of its fields: it sends the attached URL where the network information is expected. We want one uniform way to show these prompts, the feedback points notice styled like every other prompt, and feedback requests that carry the correct data.

In FeedbackSubmitHandler, the request path builds `content` from the input text plus `uploadedImageUrl`. It then calls `addFeedback` with `activity.attachedUrl` in the slot right after the model/system string. The image link already travels inside the content, so that slot probably expects the network information that `activity.networkTip` holds. I will pass `networkTip` there. The neighbouring arguments (`feedbackType`, location, the client id from `TimeFormatUtil.getClientId`, the version name) stay as they are.

On the result side, a successful submit with awarded points calls `MessageDialog.show` with the add_integral text. A failed submit calls `ConfirmDialog2.showAlert`, and `onFailure` also uses `showAlert`, with `message.obj` as the text. Other callers reach the same kind of dialog through `showDialog`, `showMessage`, `showTextAlert` and `showConfirm`. `showTextAlert` even takes raw strings and an empty title. I want ConfirmDialog2 to expose a single `show` entry point, overloaded for the one-button and two-button cases. Every caller then goes through it. Keeping the old names as aliases would leave the scatter in place. The points notice moves onto `show` with `R.string.hint` as its title and `R.string.ok` as its button. `FeedbackDismissListener` stays attached, so the post-dismiss behaviour should carry over. That needs a check in practice. The MessageDialog import then goes away here.

The same rename has to reach every other caller: the nickname, avatar, directory and integral tasks, the bind and login handlers, and the two `showConfirm` call sites for camera and gallery. The submit click listener's invalid-contact prompt should take a resource title and button, like the rest. Any remaining references to the old helper names must be found, or the build breaks. A test should pin down that the feedback request sends `networkTip` in that slot. It should also check that the success dialog shows the add_integral text with the awarded result and still calls the dismiss listener, and that the error and failure paths show their text with an OK button.